When a monitor window polls a stats table such as EthernetTable through the Collector, nothing ever shows up, even though reading the same table directly from the device works. The background poller should refresh every stats object it is handed, including ones that only know how to read from the box itself. Then live monitoring works for those tables too.

Today the collector loop in DeviceCollector looks up a refresh(DataSource) method on each MO by reflection and calls it inside a block synchronized on the client StatsObject. If the sample succeeds, it adds a clone to the DataSet. An MO like EthernetTable has no such method, so getMethod throws NoSuchMethodException. The outer try then catches it, that MO gets no sample on any cycle, and its DataSet stays empty. Those MOs do implement Statsable and can fill themselves through readDevice(), which the existing test already exercises directly.

My fix is to treat a missing refresh as "read straight from the box". I catch NoSuchMethodException just around the lookup and leave the method null. Inside the same synchronized block, after the StatsList is cleared, I call readDevice() on the MO cast to Statsable. The storeLatestSample handling and the clone-and-add step stay shared by both paths. I keep reflection for MOs that have refresh, so cached reads are still preferred. The cast assumes every MO without refresh is Statsable; if one isn't, the ClassCastException probably lands in the same outer catch as before, but that still needs a look. I also update the class comment. The test should open the Collector from the device, collect EthernetTable with storeLatestSample, wait for one sample, release it, and check that the polled row carries the same counter value ("323744") as the direct read.